Subclasses of AbstractFragment only hear about visibility hints through onShown and onHidden. Those fire only on a change of state. A subclass cannot see every hint that arrives once the view exists, and cannot ask what the last hint said. Both should be available to subclasses.

Today setUserVisibleHint in AbstractFragment records the hint and, depending on state, calls markShown/onShown or markHidden/onHidden. Those are transition callbacks guarded by the fragment's shown state. So a subclass that wants to react to each hint, for example to refresh on every pager swipe or to sync UI with the current hint, has nowhere to hook in. There is also no public way to read userVisible from outside. I'll add a protected no-op hook called with the raw isVisibleToUser after the show/hide handling. It only fires when viewCreated is true, so subclasses never touch views that aren't there yet. I'll also add a final getter returning userVisible.

I'm adding a separate hook instead of overloading onShown/onHidden, so existing transition semantics stay exactly as they are. A test should check three things. Hints before view creation don't reach the hook. Repeated identical hints after creation each reach it. The getter reflects the latest hint regardless of view state.